Two problems in the post-car screen. When all 12 photos have been added, tapping a thumbnail opens the zoom view on the wrong image, one earlier than tapped, and the first thumbnail gets an invalid index. Also, after a car brand is picked, the suggested price seems to be based on the previous brand, not the one just chosen. Both should reflect what the user actually selected.

In the grid's onItemClick, position 0 opens the photo picker only while mLocalImageModelList.size() != 12. At the cap, position 0 falls into the zoom branch too, yet current_img_position is always sent as position - 1. Below the cap that shift is right, because slot 0 is the add button. At the cap the add slot is probably gone, so adapter positions already equal image indices. The result is that position 0 sends -1 and every other tap opens the image before the one tapped. The fix is to send position itself when the size is 12 and position - 1 otherwise, using the same condition the branch already checks. I also want the comment to state both cases. A test should pin down that at 12 images tapping position 0 opens index 0 and position 3 opens index 3, and that below the cap position 3 still opens index 2.

In setCarBrand, getPricePropose runs before CarInfoUtil.setCarBrand fills params and before the title is stored. So the proposal request probably reads the old brand. I'll call it after params and the brand label are updated.